The vibration helper in the sound utility is called `vibrate2`, and its parameter is named `vibration` even though it is really a duration in milliseconds. The "2" suffix suggests there is another variant, but none exists, which confuses anyone reading the battle and formation code. Please give the helper the plain name `vibrate` with a clearly named duration argument. Every caller should keep working exactly as before.

SoundManager exposes a single static vibrate2(int vibration) that forwards straight to Display.getDisplay(SDKMIDlet.instance).vibrate. It is the only vibration entry point, so the "2" carries no meaning, and the parameter name hides that the value is a duration. Callers in BattleScreen pass literals such as 300, 2000, 100 and 700, and each call is wrapped in a musicOn check. Formation makes the same call with 700, also wrapped in a musicOn check. I'm renaming the method to vibrate and the parameter to duration. I'm not keeping a deprecated vibrate2 alias, because the callers are all in this codebase and a leftover alias would keep the confusion alive. The behaviour stays identical: same Display call, same arguments, same musicOn guards at each site.

Every call site has to change at the same time, or the build breaks. That covers the settings-toggle branches for case 47, the two cursor-driven toggles, the end-of-battle 2000 ms buzz, the 100 ms hit feedback, and the 700 ms capture in BattleScreen, plus Formation's case 16. While I'm in SoundManager, I'll also fold two needless locals into direct uses: the byte array in the load path and the id copy in stop(). Neither changes behaviour. A clean compile is the main check, and a search for any remaining vibrate2 references confirms nothing was missed.